When the writing screen using WritingModel3Fragment is recreated from a saved state that lacks the letter or area-point JSON, the fragment throws away the models it already restored from the MMKV store in onCreate. Restoring should keep those models, and the test class should cover this recreation path.

Right now onViewStateRestored in WritingModel3Fragment reads "mLetterInfoModelsString" and "areaPointModelString" from any non-null Bundle and assigns the parsed result to mLetterInfoModels and areaPointModel without checking for null. If a key is missing, the getString result is null and Gson probably yields null, which wipes out the models onCreate just loaded from MMKV. I mean to assign each model only when its string is present. I will check each key on its own so that a Bundle holding just one of them still restores the other from MMKV. I will not remove the Bundle path altogether, because it still wins when it holds data. I will also fix the comment to match.

The activity test file needs WritingModel3Fragment, the androidx Fragment type, Robolectric, and ActivityController. A test should build the activity with ActivityController, recreate it, look up the current fragment, and assert that it is a WritingModel3Fragment with its models still set, so a regression to null shows up.